When the union page request comes back as HTTP 200 but the response envelope carries an error code, the peer screen currently treats the body's data as valid. The user should instead see the server's error message so failures are visible rather than silently producing an empty or broken page.

Right now, in PeerPresenter's onResponse for the UnionPage call, once the HTTP code is 200 I only check that response.body() is non-null and response.isSuccessful(), then pass getData() to peerFragment.onObjectReceived. The envelope's own code field is never looked at. So a server-side rejection wrapped in a 200 response still reaches the fragment as a UnionPage, and the data is probably null. The null-body fallback shows a fixed failure text.

I'll add a branch before the success path. When the body is non-null and its code is not 200, it calls peerFragment.onStringReceived with body.getMessage(). Checking inside the existing 200 block keeps the transport-level handling unchanged. A null body still falls through to the fixed text. The comment above the block needs updating to match. Tests should pin down three cases: an envelope code other than 200 shows the message, code 200 delivers the data, and a null body gives the fallback. getMessage() could be null, and whether onStringReceived copes with that still needs a look.